The join/rejoin button on a meeting banner item in the pre-meeting page does the wrong thing. Instead of joining, it starts the companion-mode flow for that meeting. Pressing join should run the normal join action so users actually enter the meeting.

Today joinBannerItem gets the page's view model through ZmPreMeetingPage.getViewModel. It then calls onCompanionClick with the item's meetingId and meetingInfo. So the banner's join button behaves like a companion-mode entry, which is not what a join/rejoin button means. I want it to call the controller's onJoinClick instead. That action takes a ZMActivity, which is probably the same requirement onTransferClick has. I'll get that activity by casting the view model's getContext() with a safe cast. If the context isn't a ZMActivity, the click does nothing. That's better than crashing, though it fails silently. I'll leave a short comment saying this is the join/rejoin button and not companion mode, so nobody switches it back.

The item argument is no longer used in this path. onJoinClick presumably works out which meeting to join from controller state. That assumption still needs checking against the controller.

A test should check two things:
- With a ZMActivity context, pressing the banner's join calls onJoinClick and not onCompanionClick.
- With a non-activity context, nothing is invoked.